The notification adapter sets view visibility with bare integers, 8 and 0, in its binding code for both kinds of notification view holder. Anyone reading it has to remember which number means hidden and which means shown. This is part of a wider cleanup across the project, where these literals (and similar ones, such as toast durations) are being replaced with their named framework meanings. The adapter should express these states by name so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same views show and hide under the same conditions.

In the adapter's bind logic there are two parallel paths, one for NotificationViewHolder and one for NotificationViewHolder2. Each pulls a title from the extras, falling back to "android.title.big", and a body string, falling back to "android.bigText". If a string is empty, the matching text view is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0), filled with the text and given getTextColor(). The views involved are extraView and titleView in the first holder, and title and text2 in the second. The logic itself is fine. The problem is that the numbers hide what the code means, which is what the rest of the project is also moving away from.

The straightforward fix is to use View.GONE and View.VISIBLE, which have the same values 8 and 0. The file currently imports TextView, ViewGroup and other classes but not android.view.View, so I need to add that import. I could write TextView.GONE through the subclass, or keep the literals and add a comment. Elsewhere in the project those explanatory comments ("8 is View.GONE") are being deleted in favour of the constants, so for consistency I will reference View directly and add no comment.

I need to keep GONE where the code uses 8 and not switch to INVISIBLE. Other files in this cleanup use 4 for INVISIBLE on purpose, to keep layout space. Here the empty-text case should collapse the row, so 8 maps only to GONE. The branch conditions, the fallback keys, and the order of setVisibility, setText and setTextColor all stay as they are. Only the argument expressions change. Because the constants compile to the same integers, the bytecode behaviour should be identical.

There is not much new behaviour to test. A reasonable check binds each holder type twice, once with empty title and text extras and once with non-empty ones. It should assert that the affected views report GONE or VISIBLE and, when shown, carry the expected text. That pins down that the mapping kept GONE for the empty case. I should also look through the rest of this adapter for any other raw visibility literals, and update them the same way if they exist.